Every data-binding class in the app hardcodes the number 1 as the id of the baseViewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id for that variable ever changes, view models silently stop being set and property notifications misfire. Each binding should key on the project's real variable id for baseViewModel.

Right now ActivityMineCoinRecordBinding.setVariable switches on a literal case 1 and casts the value to MianViewModel. setBaseViewModel then calls notifyPropertyChanged(1). The comment only says that 1 is the same id passed to notifyPropertyChanged in setBaseViewModel. That only works as long as the project's BR table keeps assigning 1 to baseViewModel. If a new bindable variable shifts the numbering, callers that pass BR.baseViewModel fall through to the default branch and get false back, and observers get the wrong id. I'll import com.peldevik.days.BR and use BR.baseViewModel in both places. That keeps the switch valid, because BR fields are compile-time constants. A local constant would only move the magic number somewhere else.

The same pattern appears in every binding: ActivityMain, ActivityThem, ActivityUserCenter, FragmentMine, ActivityMineCoin, ActivitySettheme, WishItem, ZhutiItem, and UpdatePicDialog, where it is an if instead of a switch. They all need the same fix so none is left on the literal. The stale comments that say "variable id 1" should probably be reworded too. A test should call setVariable(BR.baseViewModel, vm) and check that it returns true and that getBaseViewModel returns vm. It should also check that an unrelated id returns false, and that a property-change listener receives BR.baseViewModel.